The text style type is still called `du3` everywhere, which makes the Compose code hard to read and review. Give it a descriptive name, `TextStyle`, across the codebase, including the bottom-sheet "send log" label's style lookup. Rendering must stay the same.

The bottom-sheet lambda reads the label style from `BottomSheetModel.n`. It casts the value to `du3`, then takes `.a.b` as a long and passes it to `la2.h` next to the theme colour and `TextSpec.i`. The name `du3` says nothing about what the type is. Other places that pass it as the text style argument to the text composables use names such as `textStyle`, `bodyStyle`, `nameStyle` and `labelStyle`, so it is clearly the text style type. I am renaming the type to `TextStyle` across the project. Adding a wrapper or alias would leave two names for one thing.

This is a pure rename. The cast target changes, but the field access `.a.b` and the call arguments stay exactly as they are, so behaviour cannot change. I need to catch every reference: locals, parameters such as `Card`'s `textStyle`, and casts like this one. The class itself also has to be renamed, and any imports checked for a clash with another `TextStyle`. A build plus the existing UI tests should confirm the rename. No new test is needed beyond checking that the send-log text still renders with the same style.